The "Me" section's Robolectric tests leave several user-facing flows unchecked. Nothing confirms that picking a time zone from the profile screen, with a search that narrows the list, ends up saved on the user's account. Nothing confirms that the feedback screen loads the service QR code and reports a successful save. Nothing confirms that the family and message entries on the main screen's "my" tab open the right bundle screens. These paths cross into SDK and bundle code and can break without anyone noticing. Add tests that cover each of these outcomes.

The test class already drives profile editing end to end. It opens UserInfoActivity, changes the nickname through a dialog, and waits until ThingHomeSdk's user reflects the change. Other tests handle the do-not-disturb list through the local cloud session. The time-zone row on the same profile screen, the feedback page and the family and message entries on the main "my" tab have no tests, so a broken intent, adapter or result handler would pass unnoticed.

For the time zone, I want the whole round trip. I click rlpersonal_head_zone on the info screen and capture the outgoing intent with nextScreen. I open TimeZoneSelectActivity from that intent rather than a fresh one, so whatever the info screen passes is respected. The zone list probably fills asynchronously, so I await the adapter count rising above 100 before searching. Then I type "Japan" into et_search and expect fewer than 10 rows. Robolectric won't lay out a RecyclerView by itself, so I measure and lay it out by hand before taking child 0 and clicking it. The picker should then finish with a result. I take that intent from the shadow activity and deliver it to the info screen with receiveResult, using the original request intent and RESULT_OK. I read the expected ID from the SELECT_ZONE extra as an android.icu TimeZone instead of hard-coding "Asia/Tokyo". That way the test doesn't depend on which zone sorts first after filtering. The final check awaits the SDK user's getTimezoneId matching the picked ID, which proves the save reached the account rather than just the label.

For feedback, the QR image is probably loaded from the network or a cache, so I await ivQrcode having a drawable. Then I click tvSaveQrcode and compare the last toast against the exact Chinese success text, "保存成功，请您到 相册/图库 中查看", via AppTestSupport.lastToast. That helper, and whether saving to the gallery works under Robolectric's storage shadows, still need a look. If the save path needs a permission, the test may have to grant it.

For the family and message entries, I build MainActivity fully, switch to the "my" tab via home_my, and click lliv_family_my. I assert the started component is the family bundle's FamilyManageActivity by its full class name, since that is a fixed cross-module target. For lliv_message_my I only check that the name ends with MessageContainerActivity. The package of the message bundle is less certain, and the suffix still identifies the right screen.

Alongside this, HomeTest gains similar navigation checks, and it reuses nextScreen from AppTestSupport the same way. This file needs imports for MainActivity, FeedBackActivity and TimeZoneSelectActivity. I reference the Robolectric Shadows and android.app.Activity by their full names in place rather than adding imports for one use each.

Edge cases worth noting: the search filter may be case-sensitive or match on display name, so "Japan" has to match what the adapter filters on. The fewer-than-10 bound is loose on purpose. If the adapter count never passes 100, the list source is empty in the test environment. In that case the test should fail loudly rather than click a missing child.